When someone signs up for an activity with a phone number that has no member account yet, the sign-up flow creates a member for them. Today every such account gets the same fixed password, "000000", so all of these accounts share one well-known password. Each auto-created account should instead get its own unpredictable password that nobody chose or knows. A test should confirm that a newly registered applicant no longer ends up with the old default.

In ApplyMemberAction's apply handling, the code looks the applicant up with memberService.findByMobilephoneAndNodecode(phone, activity.getEnterpriseUserCode()). When that returns null, it calls memberService.addMember(phone, "000000", code, 3, null). The hard-coded literal is the whole cause: every member created this way gets an identical password. The fix is local. I pass a freshly generated random value instead, and UUID.randomUUID().toString() is enough, needing only the java.util.UUID import. I leave addMember's signature alone and do not make the password nullable, because other callers probably depend on it and I would need to check how addMember treats null. The user can still get into the account later through whatever reset or code-login flow exists. Members that already exist are found by the lookup and keep their current password, so only new accounts are affected.

For the test I extend applyValues in ActivityTest. I keep the generated phone number in a local variable so I can look the member up after addApplyMember.do. Then I assert that its stored password differs from DigestUtils.md5Hex("000000"). Comparing against the MD5 rests on my belief that addMember probably stores an MD5 hex of the password, which I should confirm. If it stores the password some other way, the assertion would pass trivially. I also need to check that memberService and CODE are available from the test base and that CODE matches the activity's enterprise code.